The geometry helpers now live under app.geometry, and Node still imports them from the old geometry package. Node should build against the new location, and whether a node is splittable should stay a fixed trait of its type rather than stored state.

Node imports toPairs, component1 and component2 from the bare geometry package. The helpers now sit in app.geometry, which has toPairs but no component1 or component2. So I take toPairs from app.geometry and the destructuring operators from androidx.core.graphics, which supplies them for the Android graphics types. I still need to check that each destructuring use in Node is on a type that androidx.core.graphics covers. Writing my own component functions would only duplicate the library.

isSplittable is an open val with an initializer, so it has a backing field, and @Transient keeps that field out of serialization. It is really a per-type constant, so I make it an open fun that returns false. A function has no field, and the annotation is no longer needed. Every subclass that overrides the val, and every caller that reads node.isSplittable, has to change to the function form, so those need a look. Tests should check that the base Node reports false and an overriding subclass reports true, that serialized nodes carry no isSplittable entry, and that toPairs drops an odd trailing value.